The network error dialog calls the ping library through unclear names: the class `c_2`, its listener `a_2`, and a method `j` that sets the count. The code should call the library's real public API, so the ping check reads clearly, builds against it, and stays consistent with other callers.

In the dialog's `ping` helper, the code builds `c_2` with the target `InetAddress` and an anonymous `c_2.a_2` listener. It then calls `j(1)` and `run()`. From the other callers, `j` looks like the ping count, since network callback code passes 3 there. The real API of `com.spectrum.android.ping` is `Ping`, its nested `PingListener`, and `setCount`. I'm switching the import, constructor, listener type and the count call over to those names. The `onPing(timeMs, count)` override and the rest of the callback body stay as they are. The count stays at one, so the dialog still sends a single probe before updating `status`.

The same renaming is happening for BleManager, XXPermissions and ViewAnimator elsewhere, and `NetworkCallbackImpl` already moves to `setCount(3)`. Mixing old and new names would probably break the build, so every ping caller needs to move together. Any remaining `c_2` import from this package still needs a check. There is no behaviour change to test beyond compiling. A quick manual check is worth doing: the dialog still moves out of CONNECTING when a ping succeeds.